On Max devices, starting foreground playback from an album can begin on the wrong track. The voice list sent is trimmed to 100 entries around the chosen item, but the play index still refers to the full album list. Max should start on the chosen track, as other devices do.

When playback is not already running, the foreground branch of this method calls pushPlayInfo with a list from UtDataHelper.getLimitVoiceList(albumVoiceList, index, 100). On non-Max devices the play index is recomputed with UtDataHelper.getLimitPlayIndex for that trimmed list. Under DeviceTypeUtils.isMax(), though, the raw index is passed as the play index. Once the chosen item lies far enough into a long album that the window no longer starts at the head, that raw index points to a different entry in the trimmed list, or past its end. The original index is already passed separately as originIndex, so nothing needs the raw value in the play-index slot.

The simplest fix is to drop the Max special case and use the recomputed index on every device. I won't add a Max-specific adjustment, because getLimitPlayIndex already computes exactly this. I'll also rewrite the comment so it says Max follows the same rule. The background branch and executeForegroundPlay stay as they are. Tests should use an album well over 100 items with an index deep in the list and check that the play index and the trimmed list together point to albumVoiceList.get(index), with originIndex still equal to index. Short albums and an index of 0 should behave as before.